The playlist screen no longer builds against the shared library-fragment base class and its sibling screens. Its calls for opening screens, confirm dialogs, toasts and analytics events use names that the base class and the other library screens have moved away from. It also uses rename-dialog state that the class never declares. I want it brought back in line so that everything behaves as before: the footer rows, delete and rename confirms with their toasts, the mix description popup, and the mix view event. That keeps the library screens consistent and buildable together.

The playlist fragment extends LibraryFragment and leans on many inherited helpers. It calls showFragment to push PlaylistTrackFragment for the quick-playlist, recent, well-listened, downloaded and rating footers. It calls showConfirmDialog for the request-code 414 delete confirm and the 415 rename-collision confirm. It calls showMessage for the delete and edit success and failure texts. In trackMixView it sends the view event through eventTracker.sendEvent. The sibling screens are settling on one vocabulary: addFragment for pushing screens, showToast for short messages, and tracker with trackEvent and trackScreen for analytics. PlaylistTrackFragment, PlaylistMixTrackFragment and AlbumTrackListFragment are all moving that way, and LibraryFragment gains a context field set in onAttach. The playlist fragment is the one still using the old names, so it falls out of step.

There is a second gap. The rename flow reads and clears editText, and it works with a dialog and a pending request code, but the class declares none of these. I will add private fields for the EditText, the AlertDialog and an int request code. The request code starts at -1, so "no edit pending" cannot be confused with a real code such as 414 or 415. The mix loader callback also asks MyArtistMixLoader for getPlaylist. I need the accessor that returns the playlist the loader just created, getCreatedPlaylist. I still need to confirm that the loader exposes it under that name.

I want a rename that keeps behaviour the same, not a redesign. One option is to add thin aliases in LibraryFragment that forward the old names to the new ones. That would spread the split vocabulary instead of ending it, so I will update the call sites here directly. Each footer maps to the same type number and string resource as before, from 1 for the quick playlist through 10 for a rating of 1. Only the method that pushes the fragment changes. The confirm dialogs keep their request codes, icons and titles, because onNegative and the rename path still route on 414 and 415. The mix description is a DialogFragment. I will show it with showDialog rather than pushing it like a normal screen, so it stays a popup and does not land in the fragment stack as a page. I still need to check how showDialog is implemented in the base class.

For the edge cases, trackMixView must still send nothing when the url is empty or the tracker is null. Only the field and method names change, and the category, label and value stay "Mix_Playlist", "view" and 0. In the delete path, when no item is at the stored position, it still formats the failure text with an empty title truncated to the resource length, then dismisses the dialog. In the rename path, a title that already exists still leads to the 415 confirm and does not rename directly. After a direct rename the pending edit state is still cleared.

Beyond this class, I should look at any other screens that still call showFragment, showConfirmDialog or showMessage. I should also check that showCommonDialog with these parameters exists on the base class, since LibraryFragment's own data-carrying call now uses showCommonDialogWithArgs. The change in PlaylistTrackFragment from newInstanceForType to newInstance for PlaylistEditFragment is separate, but it should be built together with this.

A test should first confirm that the module compiles. Beyond that, it should pin down that each footer opens PlaylistTrackFragment with the matching type and title, and that 414 and 415 still reach the confirm handlers. It should check that delete and rename show the right toast text, that the mix description opens as a dialog, and that trackMixView sends exactly one event with a non-empty url and a tracker present, and none otherwise.